The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131558506. These are unreadable and break silently whenever resource IDs are renumbered. Bindings should refer to layouts and views through symbolic R references so they stay correct and reviewable.

Today EmptyStateBinding2.inflate calls inflater.inflate with the literal 2131558506, and the bind path assigns id = 2131363533 before looking up the RecyclerView. These literals are whatever the resource compiler produced at one point, so any added or removed resource can shift them. The binding would then inflate the wrong layout or fail the lookup, and it would still compile. The same problem runs across the other binding classes. RecordListBinding shares the 2131363533 literal for its RecyclerView and uses literals for several TextViews and a Group.

The fix is to map each literal to its resource name. Here that is R.layout.activity_group_list and R.id.recycler_view_2, and the mapping has to stay consistent across files. The unattached inflate, the addView when attachToParent is true, and the missingId break logic stay as they are. The R names must exist in the resources, and the R import probably needs checking. A test should inflate each binding and assert that it resolves the expected views without throwing the missing-view exception.